The response entity classes (ChartDataEntity and similar ones) carry public setters that nothing calls. They bloat the models and suggest the data can be changed after parsing. Strip the unused mutators so the entities read as plain read-only response holders. Keep every getter and parsing behaviour as it is.

ChartDataEntity wraps a chart response: code and msg at the top, a DataBean with min and a list of ListBean, and each ListBean carries nick and price. Every field has both a getter and a setter. The setters look like generated boilerplate that the app never uses, since these objects are probably filled by a JSON library and then only read. I plan to drop setCode, setMsg, setMin, setList, setNick and setPrice and keep the getters. I'll also tidy the stray blank lines before the closing braces. The same cleanup goes through ReWardMyEntity, MyMessageEntity, AddressEntity and the other entities.

I am not removing every setter everywhere. Some, such as setTime and setScore elsewhere, stay because code still calls them. The risk is a setter that is still called from an adapter or test, or a serializer set to use setters instead of field access. I still need to search the project for each removed name, and the build will catch direct calls. A parsing test should confirm that a sample chart payload still fills code, msg, min and each item's nick and price through the getters.